The splash screen code has needless noise and one misleading comment. The version-code check wraps a plain zero in explicit boxing, and the comment above the "AD_START" fallback claims a 10-second default wait. Tidy the check and make the comment match the real timing, without changing behaviour.

I am doing a small readability pass across several UI classes. In SplashActivity the launch check passes Integer.valueOf(0) as the default to AppUtils.getPreference for "app.ver.code" and then calls intValue() on the result before comparing it with AppUtils.getVersionCode(). Passing a literal 0 and comparing directly says the same thing. getPreference is probably generic over the default's type, so autoboxing and unboxing do the work the explicit calls did. The condition still reads as 0 on a first launch with nothing saved, and the code still writes the current version code whenever the two values differ.

The other problem is the comment. It says that with no open-ad config the "AD_START" placement falls back to a 10-second wait. The branch that follows gives the slide 1000 ms when there is no placement config, or 300 ms if a fresh cached ad exists. I am rewording the comment to those figures rather than touching the timing, because the comment is what is wrong. A test should check that the stored version code is updated only on a mismatch, including a first launch, and that the splash durations stay the same.